Several checks in the scheduler and attribute-group tests are too loose to catch real failures. Asserting that a page merely contains "RUNNING" or "COMPLETED" passes whenever that word appears anywhere, such as in a dropdown, a legend or another job's row. So the tests would stay green even if the job under test never ran or completed. The overall schedule status check does not tie "COMPLETED" to the job just created. The attribute group test also never checks that a newly created group reaches the spec cache. These checks should confirm what they claim to confirm.

Right now reportIsDefinedListedAndRunAsAJob looks for the bare word "RUNNING" in schedule_popup.jsp. jobIsScheduledAgainFollowedAndStopped looks for "COMPLETED" in both complete_status.jsp and schedulestatus.jsp. Those words probably also appear in state filters, select options or static labels, so a match proves little. The schedulestatus check is weaker still. That page lists every schedule, so any earlier completed job from another test would satisfy it.

I want each assertion tied to the markup that carries the value. For the popup, the state is rendered as link text, so I'll match ">RUNNING</a>". For complete_status I'll match "<td>COMPLETED</td>" so the word has to sit in a table cell. For schedulestatus, I'll filter the page with srch_by_state=COMPLETED and expect a cell holding this job's own name. To do that I need the generated name ("Daily" plus the counter) in a local variable before calling runNewReport. It would be simpler to keep asserting on the whole page, but that can't tell this job apart from others. Filtering by state and matching the name pins down both the job and its state.

In the attribute group test, after editing Colours and before deleting it, I'll load spec_cache.jsp with cache_type=ATTR_GROUP and expect "<td>Colours</td>". That confirms the group is visible in the cache view, not only in the console. The check has to come before the delete, because afterwards the group is gone.

Edge cases: the exact markup fragments assume the JSPs render these values with no attributes or whitespace inside the tags. That needs a look against the pages, or the tests will fail for cosmetic reasons. Names come from an incrementing static counter, so the "<td>name</td>" match is unique within a run. Stale rows from earlier runs could still share a name unless the database is fresh, so I should check how the test server is set up.